The favorites screen still talks to the movie detail sheet, the playlist sheet and the main activity using their old member names. Those classes are being renamed across the app, and the home and search screens are moving to the new names too. This screen also keeps a set of duplicate properties that exist only so older observer and click code can reach its state under other names. The screen should build against the renamed APIs and keep working as it does now. Each piece of state should have one name, so the callers and the fields cannot drift apart.

Right now FavoritesFragment holds its state in private fields: favoritesViewModel, shouldReload, selectedPlayList, playListSheet, movieDetailSheet and bannerAdShown. Below them is a block of public forwarding properties that other code uses. These are viewModel, movieAdapter, movieCompactAdapter, movieDetailBottomSheet, playListFragment, bannerAd, bannerShown, selectedPlaylist and pendingReset, and each one just reads or writes one of those fields or favoritesAdapter/adBannerManager. movieCompactAdapter is an odd one: it is a read-only second name for favoritesAdapter. Beyond the aliases, the screen uses the sheet classes directly. It hands a movie to the detail sheet with setMovieData. It opens the avatar menu through mainActivity.showUserMenu(). It checks and sets isShown on the playlist sheet before showing it.

What forces the change is the rename in the collaborating classes. MainActivity and SearchFragment are switching to the new listener interface names on MovieDetailBottomSheet and PlayListBottomSheetFragment. The playlist sheet's open-guard flag is being renamed, the detail sheet's movie is now a movieData property, and HomeFragment drops its own alias getters and swaps its avatar handler to navigateProfile. If FavoritesFragment keeps its old calls it stops compiling. If it keeps its aliases, it is the only screen still carrying two names for each field.

I could keep the alias block and repoint it, but that only keeps the duplication the rest of the app is getting rid of. Instead I drop the private modifier on the fields the helper code needs and delete the aliases, so every caller uses the real names. That opens favoritesViewModel, shouldReload, selectedPlayList, both sheet fields and bannerAdShown. favoritesAdapter and adBannerManager are already public. The small observer and click helper classes that take the fragment (LiveDataObserver and similar) then read the fields directly. I also reword the defaultFilter comment, since the error observer that reads it is no longer "older". The constant itself stays as it is.

There are a few spots to be careful with. Only the playlist sheet's guard moves to isDialogShowing. The detail sheet keeps its isShown flag, so the movie click path still checks and sets isShown before showing. I must not mix the two up. Replacing setMovieData with an assignment to movieData only works if the new property setter does the same view refresh the old method did. I still need to look at the sheet to confirm that. The avatar now goes to navigateProfile instead of showUserMenu. HomeFragment makes the same swap, so it is probably intended, but I should check that it opens the same destination users got before. The show() calls stay wrapped in their IllegalStateException handling.

Everything else that references the old alias names on this fragment has to move over. That means the observers and dispatchers that read viewModel, movieAdapter, movieCompactAdapter, movieDetailBottomSheet, playListFragment, bannerAd, bannerShown, selectedPlaylist or pendingReset. Any of them I miss becomes a compile error, which at least makes them easy to find. Any listener implementations tied to this screen also have to adopt the new interface names.

To test, I first want the project to build with the aliases gone. Then I check behaviour on the favorites screen. Tapping a movie should open the detail sheet once, with that movie's data in it, and a second tap while it is open should not open it again. The playlist button should show the sheet once, filled with the loaded playlists and the current selection. The avatar should open the profile. The reload flag and the banner-shown flag should still take effect through their direct names.